When the device loses its network, the IP address shown by network-aware screens still shows the old LAN address, even though the app already treats itself as disconnected. Users get a misleading address. On disconnect the displayed address should be empty, so it matches the real state.

In the connectivity handling inside NetworkAwareActivity, the code asks the ConnectivityManager for activeNetworkInfo. There are two disconnected cases. In the first, netInfo is null. In the second, netInfo exists but the inner branch decides the device is not connected. Both cases set isNetworkConnected to false and change nothing else. The comment even says that ipAddressText and the mobile flag keep their last values. So a stale address stays bound to the UI after the link drops. The fix is to clear ipAddressText to an empty string in both disconnected branches, next to the isNetworkConnected = false line. I could pull that into a shared helper, but two one-line assignments are easier to read in place.

I leave the mobile flag as it is, since a stale value there does no harm while the connection is down, and I update the comment to describe the new behaviour. Anything that observes ipAddressText should probably treat an empty string as "no address", and that still needs checking. A test should cover a reconnect followed by a disconnect and check that the address becomes empty in both the null-network case and the not-connected case.